ViewSizeResolver and the SizeResolver contract use opaque coroutine types with unclear names. Examples are m_2 for the completion, O2.g_2 for the suspended continuation, and one-letter calls like s(), w() and r(). This makes the suspension logic hard to read and check. The resolver should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with its behaviour unchanged.

Today resolve(m_2) first asks T_2.O(this) for a size and returns it directly when it is non-null. Otherwise it builds an O2.g_2 from 1 and T_2.S(completion), then calls s() on it. It adds a ViewPreDrawListener to the view's ViewTreeObserver, and after that registers a b.g_2 cleanup through w() using the same observer and listener. Finally it returns r(). From the shapes, this is a cancellable continuation in resume mode 1 built over the intercepted completion: s() initialises cancellability, w() registers the cancellation handler and r() fetches the result or the suspended marker. I switch the parameter type to Continuation here and in the SizeResolver interface, and ScreenSizeResolver must follow. Other implementers and callers of resolve probably need a look as well.

I keep the order of steps exactly as it is. Cancellability is initialised before the listener is added, and the cancellation handler is registered after the listener so it can remove that exact listener. I keep the non-null fast path that skips registration. T_2.O and b.g_2 are outside this change. ViewPreDrawListener now receives a different continuation type, so its constructor probably needs updating too. A test should pin two things: a view that already has a size returns it without adding a listener, and cancelling a pending resolve removes the listener from the same observer.